Polygons are sometimes drawn in the wrong depth order. This happens when the first plane test cannot decide, because the other polygon's points are mixed or lie on the plane. The fallback comparison gives the opposite order to what it should. Overlapping faces then render wrongly when the sort falls through to that second test.

In PolygonComparator's compare, I first take obj0's plane and check which side obj1's view points fall on. A wholly negative or positive result decides the order. Mixed or on-plane points fall through to the "insideness" test, which currently returns getSide(p1, a0) unchanged. That test asks the question the other way round: where obj0 lies relative to obj1's plane. So its sign has the opposite meaning to the first test. If obj0 is in front of obj1's plane, that corresponds to obj1 being behind obj0, and the comparator result has to be flipped to stay consistent. Returning it as-is orders those pairs backwards.

The smallest fix is to negate the second result and update the comment to say the sign is returned negated. I'd rather not swap the arguments, because the test has to be about obj0's points against obj1's plane. Negating zero still gives zero, so pairs where both tests are undecided still compare equal.

A test should cover a pair the first test can't decide, for example obj1 straddling obj0's plane. It should check that compare(a,b) has the same sign as the first test would give in the clear case, and that compare(b,a) is its negation.